The live player screen plays from the wrong address. The player holder still picks its URL from an old alternate/stream pair of fields, while a stream now says whether it is archived and carries both an HLS address and an archive HLS address. Archived lives should play from the archive address and all others from the regular HLS address. The Kotlin activity code also reads and assigns the holder's `_exoPlayer` and reads its `playbackState`. These need to work against the real media3 player so the screen can drive playback.

Today `playStream` builds its media item from `streamModel.alternateUrl` when `useAlternate` is set and from `streamModel.streamUrl` otherwise. The stream model now describes this with `archived`, `archiveHlsUrl` and `hlsUrl`, so I switch the choice to those three fields and update the doc comment to match. A null address still gives an item without a source, and the item is still set before Q1 and e1 run. While I am in `buildMediaItem`, I drop the `new io.sentry.hints.j_2()` whose result is thrown away. It feeds nothing the builder uses.

The activity refers to `_exoPlayer` as a media3 `ExoPlayer`. The lazy `player` lambda also goes through that getter. The field here holds the `C1.b_2` view, so the getter returns `exoPlayer.real` cast to `ExoPlayer`. It keeps the existing failure path when the field is unset: `x8.l_2.i("_exoPlayer")` followed by `throw null`. The setter wraps the given player in `P1.D_2`, so a value that is set and then read comes back as the same instance. If something else puts a wrapper around a non-ExoPlayer `Player`, the cast fails. I think only this setter assigns the field, but that still needs a look. `playbackState` is what the listener stores in `qualityIndex`, so `getPlaybackState` just returns `getQualityIndex()`. I don't want to add a second field that could drift from the first.

Tests should check a few things. An archived stream builds its item from `archiveHlsUrl`, and a non-archived one from `hlsUrl`. A null chosen address gives an item without a source. Reading the player before it is set throws. Setting it and reading it back returns the same `ExoPlayer`. Finally, `getPlaybackState` tracks `qualityIndex`.